The config item classes, PackageItem among them, get their Class objects through a hand-written lazy cache. Each use site goes through a static Class field, fills it on first use by looking the class up from a hard-coded fully qualified name string, and relies on a helper that wraps ClassNotFoundException. This is noisy and fragile, and renaming or moving a class leaves the strings quietly out of date. I want these lookups to use plain class literals so the compiler checks the references. The logger, event trigger and resource home lookups must keep behaving as they do now.

Today PackageItem resolves every Class it needs through a ternary of the form `(someClass == null) ? (someClass = classForName("...")) : someClass`. This pattern covers the logger (PackageItem itself), the PortletAdministrationEventListener trigger, and the resource homes for WebModuleDescriptorHome, ApplicationDescriptorHome, TransformationApplicationDescriptorHome and ServletDescriptorHome. The cache lives in six package-visible static Class fields, and the static `classForName` helper turns a ClassNotFoundException into a NoClassDefFoundError. The WebModuleDescriptorHome lookup alone is repeated in findOrCreate-style lookup, createAll, all three branches of locate, the post-create reload, and updateSettings.

The cause of the clutter is that the class names are strings. The compiler cannot see them. A package move or rename still compiles and only fails at runtime with a NoClassDefFoundError. The cache also has an unsynchronized check-then-assign. That is harmless, because two threads can only end up storing the same Class object, but readers have to reason it through. The javadoc on the logger and on `classForName` exists only to explain this machinery.

The fix is to write `X.class` at each site. A class literal resolves to exactly the same Class object that `Class.forName` returns from this class's loader, so `LogManager.getLogger`, `EventBroker.getTrigger` and `ResourceHomeFactory.getResourceHome` receive identical arguments. Once every use is gone, I drop the six static fields and the `classForName` helper, along with the comments that described them. I considered keeping the static fields and just initializing them with literals. That keeps indirection with no benefit, since a class literal is already constant. Centralizing the lookups in a shared helper would also add code rather than remove it. One detail needs care. createAll casts the home to WebModuleDescriptorInternalHome but requests it with WebModuleDescriptorHome. I keep WebModuleDescriptorHome.class there so the factory key does not change.

There are a few edge cases. The logger is a static final initialized during class init. Before, that path wrote the static field `packageItemClass` during the same initialization, which worked regardless of declaration order because that field has no initializer. The literal removes that write. The error mode shifts a little too. A missing class now fails at link time rather than through the wrapped NoClassDefFoundError, and in practice that is the same kind of error. The imports for these types already exist because the code casts to them. A Class-typed import may still be needed for some literal, and I need to confirm that.

Other files have to change with this one. The same pattern appears in PortletInstanceItem, ApplicationItem, ClientItem and probably other items in the same package, and those get the same treatment. The risk is that the static fields and `classForName` are package-visible, so another class could reference `PackageItem.classForName` or `PackageItem.webModuleDescriptorHomeClass` directly. ClientItem calls its own `ClientItem.classForName`, which suggests each class has its own copy, but I will search the package for remaining references before deleting anything.

A test should show that the compile succeeds with no leftover references to the removed members. It should also check that findOrCreate/createAll/locate still get the same resource home objects back from ResourceHomeFactory, and that the logger and trigger are non-null after class init. An export and import round trip of a web module, with its applications, transformation applications and legacy servlets, would exercise createAll, locate, createChildren and updateSettings end to end. The output should match what it was before.